The resource lookup on FrRes, which every console tool uses to fetch localized messages, has a name that says nothing about what it does. Calls such as FrRes.___2("sys", "OUT_NOT_ESPFILE") are found throughout the ESP property tool, the server and container debug consoles and the admin tool. They are hard to read, to search for and to explain to new contributors. The lookup should get a clear, conventional name that reads as "get the string for this bundle and key", and every caller should use it. What gets printed must not change.

Most user-facing messages in AOMEspTool come from FrRes.___2 with the "sys" bundle and a key. That covers the error printed when opening the ESP file fails, the prompts in the interactive "set" loop, the CLASSPATH append-or-replace text, the help lines in printHelp, and the failure messages in showProperty, setProperty, loadPropertyFile, the save path and the createPropertyFile variants. The method does what a resource-bundle string getter does, but its name is an opaque token. Readers can't tell from a call site that it returns a localized string. Searching for it turns up nothing meaningful either.

I'll rename it in FrRes to getString, since that matches what resource-bundle users expect. Then I'll update each call site to the new name. I could keep ___2 and add getString as a delegating alias, but two names for one lookup would persist indefinitely. The old name would keep showing up in new code copied from old code. Callers are spread across several tools in the project, and I can change them all together, so a clean rename is better than an alias.

Behaviour must be identical afterwards. Every call keeps exactly the same bundle name "sys" and the same key, including the misspelled ones such as OUT_NOT_PEOPERTY, CMD_PROPETY and HEDER_AOM. Those keys presumably match entries in the resource files, so correcting them here would break the lookups. Fixing them belongs in a separate change that touches the resource files too. The concatenations around the calls stay as they are, for example appending pkey after OUT_NOT_ESP_PROPERTY and the " load : " style prefixes in printHelp, so the output text is unchanged.

Not every caller uses the qualified form. AOMServerDebug brings the method in with a static import from vic.jplan.resource.FrRes and calls it bare inside its helpinfo array. That import has to change along with every bare call, or the file won't compile. AOMContainerDebug and AOMAdmin use the qualified FrRes form and only need the name swapped. Other tools probably call it too. Once the method in FrRes is renamed, the compiler will catch any call I missed, which is the main reason a plain rename is safe to do across the board. I still need to check whether anything reaches the method reflectively or through strings, because the compiler wouldn't catch those.

One subtlety in AOMEspTool's set loop is worth keeping exactly as it is. For CLASSPATH, an unrecognized choice prints OUT_ILLEGITIMATE_ESP_COMMAND and continues back to the prompt. pcmd is only read behind a short-circuit check on the key. None of that control flow changes. Only the message lookups do, so the comments describing that flow stay accurate.

For verification, the main check is that the whole project compiles with no remaining references to the old name. Beyond that, a test should run printHelp and the error paths of setProperty and loadPropertyFile with no ESP file loaded, capture the output, and compare it against the strings resolved directly from the "sys" bundle. That pins down that each key still maps to the same text. It is also worth checking that the help arrays in the two debug consoles still build when an instance is constructed. A missing key or a broken import would show up there first.